The profile picture CDN prefix is fixed in the code, so builds and test runs always fetch images from the production image host. Developers need to point profile pictures at a different CDN without editing source, the same way the API endpoints can be redirected.

Today ProfilePictureUtil holds base_url as a constant string. Every request URL is that prefix, then a "tr:w-N,h-N/" transform segment, then the picture name. Because the constant never changes, there is no way to aim image loads at a staging or local CDN. The API base path and the connectivity host are also being made configurable, so the CDN prefix should follow the same pattern. I'll read the system property wallclaimer.cdn and fall back to the current prefix when it is unset. Editing a resource file or adding a setter would be more machinery for one static value.

The value is read once, when the class initializes, so the property has to be set before the first use. URLs are built by plain concatenation, so an override needs the trailing slash or the transform segment runs into the host path. I'll note the property in the javadoc. A test should check that with no property set, SIZE_MEDIUM and "a.jpg" still produce the default prefix plus "tr:w-100,h-100/a.jpg". It should also check that an override set before class load replaces only the prefix.